The JSON request bodies in this click handler and in several sibling listeners are built through unclear helpers: `cg.b0_2.a`, `cg.v_2.g` and `cg.v_2.a_2.b(...)`. Their purpose is not obvious, and some are assigned but never used. The same body-building should read plainly through OkHttp's own media-type and request-body API. The request itself must not change.

Right now the handler turns `hashMap` into a `JSONObject` with `toJsonObject`. It parses "application/json; charset=utf-8" into a `cg.v_2` via `cg.v_2.a_2.b`, then builds the body for `api.updateTelFull` through the companion `cg.b0_2.a`. It also pulls `cg.v_2.g` into a local that nothing reads. Those names hide what is going on. I'll use OkHttp's `MediaType.get` for the content type and `RequestBody.create(mediaType, jsonString)` for the body, importing `okhttp3.MediaType` and `okhttp3.RequestBody`. I'll drop the unused companion locals rather than keep half of the old form.

The `n9.f_2.d` null check on the JSON string stays, and so do the scheduler setup and subscription. The same change goes into the sibling listeners that build JSON bodies this way. I'll probably grep for any other place that still uses `cg.b0_2`. Before I rely on it, I still need to check that the OkHttp version on the classpath offers `MediaType.get` and the two-argument `create` with a MediaType first. A test should confirm that `updateTelFull` gets a body whose content type is "application/json; charset=utf-8" and whose content is the JSON text of the map.